The virtual screen size of 1024x600 is typed out as literal numbers in every activity: the game screen, splash, level select, level complete and instructions. Each one repeats it for the camera, the ratio policy and the background sprite. Changing the logical resolution, or just keeping it consistent, means hunting down every copy. The size should be defined in one place, and every screen should follow it.

In the game activity, onLoadEngine builds the Camera and the RatioResolutionPolicy with 1024 and 600 written in place. onLoadScene builds the full-screen background Sprite with the same two numbers. The other activities repeat this pattern, and the splash screen also uses the numbers to centre its buttons and to place the sound toggle near the bottom. Nothing ties these copies together, so they can drift apart. I'll replace the literals with shared width and height values on the existing Constants class, which this activity already reads for soundFlag. That is simpler than passing the size between activities or computing it from the display. The ratio policy still has to keep a fixed logical space, because all the layout depends on it.

The values stay 1024 and 600, so behaviour should not change. Other hardcoded positions remain, for example the 512 centre in LevelSelect, and this activity probably has more in its level and physics code. Those need a look before the resolution is ever actually changed. A check should confirm that the camera, the policy and the background all still come out at 1024x600.